Two owned-vehicle scenario tests no longer describe how the app behaves. On the authority setting screen, the prompt to save unsaved changes belongs to leaving by the toolbar Up arrow, but the test leaves with the system back action. The regular owner authentication test confirms both the step 1 and step 2 dialogs, then reopens home and reads the auth kind from the user's licence list. It should instead follow the real sequence, where confirming step 1 starts step 2 and step 2 ends authenticated, and check the result on the active vehicle's contract.

In the authority test, the current code flips the first optional service switch, calls `onBackPressed`, and waits for the `AuthoritySetting_SaveConfirmModalBottomSheet` fragment. The save prompt is tied to the Up arrow, so I drive `onSupportNavigateUp` and keep the rest of the flow: wait for the sheet, then tap its save button. I am also moving the comment so it says the Up arrow is what triggers the prompt. Whether back still asks at all needs a check in the activity. This test only covers the Up route.

The authentication test loops over both step-end messages and taps the positive button on each. That treats step 2's dialog as another thing to confirm. Then it opens `HomeActivity` and expects `getAuthKind()` on the first entry of `AppMain.getGBookUser().getLicenseList()` to be "0". In the real sequence, confirming step 1 is what lets the owner start step 2. The step 2 dialog is the final report, and the test only needs to see it appear. So I confirm the step 1 dialog, then wait for the step 2 message without pressing anything.

For the outcome, I would rather ask the active contract through `contract().isRegularOwner()` than match a raw auth-kind string on a licence list that only refreshes after going home. Reading `AppMain.getLicenseInfo()` probably reflects the current vehicle more directly than index 0 of the user's list. I also assert the starting state, auth kind "1" right after tapping the authentication button. That way the test proves a real change from not-regular to regular. Without it, the test could pass on data that was already authenticated before the flow ran.